ImageUrlResolverCoroutine types its callback with an unclear name, a0_2, imported from y0, and calls an opaque method g on it. The same kind of name appears elsewhere in the codebase. Readers cannot tell that this is an integer Compose state. The type should be clear and readable, and the behaviour should stay the same.

ImageUrlResolverCoroutine takes a `callback: a0_2` and, once it has found a start value, calls `callback.g(anim)`. CleanSheetContent creates its selected-tab state with `y0.d_2.Q(0)` and casts the result to `a0_2`. That tells me this is a MutableIntState and that `g` is its int setter. So I replace the import with `androidx.compose.runtime.MutableIntState` and assign with `callback.intValue = anim`. I keep the `startAnimatable?.let` guard so a null result still writes nothing.

The name `a0_2` is used for unrelated types in other packages. In `vC` it holds the serialization helpers, and in `aC` it is a MutableSharedFlow. I have to map each import by its package, not by the name. CleanSheetContent needs the same change, using `mutableIntStateOf(0)` and a MutableIntState cast. Every other caller that passes this callback should probably be checked too. A test should confirm that when `run()` resolves a value, the state's `intValue` holds that value, and that when there is no value the state stays unchanged.